In the two-phone game, the two torpedoes move at different speeds, and their speed changes with frame rate. At 60 fps one torpedo steps 3 px per frame and the other 2 px. Both should travel at 150 px/s on any device so that both phones stay in step.

In GameBl_P1_Scene, xTorpedo2 and xTorpedo1 are ints. So the compound assignment xTorpedo2 -= 150 * deltaTime quietly truncates toward zero every frame. At 60 fps that turns 547.5 into 547, a 3 px step, while xTorpedo1 going up from 495 lands on 497, a 2 px step. The existing comment says exactly this. The bias also depends on frame rate. If 150 * deltaTime ever drops below 1, the forward torpedo probably stops moving altogether, while the backward one still loses a pixel each frame. Rounding instead of truncating would only move the error somewhere else. The clean fix is to store both positions as float. torpedo2.set and batch.draw already take floats, so nothing else in the movement code has to change.

The P2 scene and Game_P1vsP2_Scene use the same int fields and explicit (int) casts, so they need the same change, or the phones would still drift apart. I still need to look at any bounds checks or resets to 550/495 that compare these fields against ints. Float should be fine there, but the behaviour at the edges could move by a fraction of a pixel. A test should feed a fixed sequence of deltas and check that both torpedoes move the same distance, 150 times the summed delta, including with small deltas.